Every time the broker profile screen comes back to the foreground, our analytics record a broker contact click, though the user never tapped contact. This inflates contact metrics. A resume should instead count as a profile view, recorded once per resume, so contact figures reflect real taps.

The resume effect in ResumeEffectLambda runs on every resume and launches a coroutine in coroutineScope that calls activity.viewModel.onBrokerContactClick with the broker's name, the agency name (or an empty string when there is no agency), and screenPage. That call is the contact-tap event, so each return to the foreground logs a fake contact. The fix is to call the view model's profile-view tracking, trackBrokerProfileView, passing only profileDetails.screenPage. A view event probably doesn't need the broker or agency names, which also removes the empty-string fallback for a missing agency. I keep the per-resume timing and the lifecycle-scoped launch, since a view on each resume is the intended behaviour. I also update the KDoc so it no longer talks about onBrokerContactClick.

I still need to check that trackBrokerProfileView exists on the view model with that signature. I also need to confirm the real contact button still calls onBrokerContactClick, or contact tracking disappears entirely. A test should check two things when the resume effect runs: one profile-view event carrying screenPage per resume, including repeated resumes, and no contact-click event.